The login React activity no longer compiles against the current shared types. The React fragment params now use different field names. PeRetrofitCallback's listener is now a Java interface with typed signatures, and LoginModel is a Java class. The base fragment and activity contracts now use getter functions instead of Kotlin properties. The login screen and its Truecaller verify flow should build again and behave exactly as before: same page, same source, same event name, same error and retry handling.

Today LoginReactActivity builds a ReactFragmentParams with the named arguments moduleName and sourcePageName. Elsewhere the params are read as page, source, pageEventName and pageLoadId; CommonReactNativeActivity's call, for example, moves from pageId to pageLoadId. So the names this activity uses probably no longer exist, and I rename them to page and pageEventName. The values stay the same, and the parcel key "react_bundle" stays the same. The Truecaller verify callback subclasses PeRetrofitCallback.PeListener<LoginModel?>() and overrides onResponseHeaders(MutableMap<*, *>) and onResponse/onFailure with Call<*>. That only fits an abstract class with raw or star-projected parameters. Since the listener is now an interface with typed generics, I drop the constructor call and override with Map<String, List<String>> and Call<LoginModel?>. I could keep star projections and cast inside, but the override has to match the interface's signatures exactly, so typing it properly is the only option that compiles.

The bodies of these overrides stay untouched: the progress toggling and the loadErrorDialog retry with the same Truecaller data; the code_verifier pairing before the callback stays too. It is worth checking that LoginModel's Java getters (getData, isRetry, getToken) still resolve from Kotlin inside onResponse. Other subclasses of the base fragment and activity need the switch from properties to getter overrides, which the sibling classes are getting. A test should confirm that the login fragment receives page "loginPage" with the activity's page event name and pageLoadId, and that a failed verify still shows the retry dialog.